The bottom sheet's empty box body calls the inline-class helpers by the wrong names: Dp.of, Updater.of, Updater.set, SkippableUpdater.create and SkippableUpdater.box. Other screens are being aligned on one naming for the same helpers, and this file needs to match so the project builds and stays consistent. Rendering must not change. The sheet should still compose a 1dp-padded empty box, with its node properties set and its replaceable groups balanced as before.

Right now BottomSheetLambda1 builds its padding with Dp.of(1). It gets an updater through Updater.of and writes the measure policy, density, layout direction and view configuration with Updater.set, all between disableReusing and enableReusing. It then hands the materializer SkippableUpdater.box(SkippableUpdater.create($composer)). Other files, including RefundKt, are moving to Dp.constructorImpl, Updater.constructorImpl, Updater.setImpl and SkippableUpdaterJvm.constructorImpl/boxImpl. This file still uses the old names, so it probably no longer resolves against the helpers the rest of the code calls. I could add aliases named of, set, create and box to those helpers instead. That would leave two names for one operation, and the other call sites are already settling on the constructorImpl/setImpl/boxImpl form, so I'll rename the calls here.

Only the method names and the SkippableUpdater class name change. The arguments, the order of the four setters, the disableReusing/enableReusing bracket and every startReplaceableGroup key stay as they are, so group balance is untouched. I'll wrap the composer with constructorImpl and then box it, as RefundKt does. Some other call sites box twice, and those still need a look, along with any remaining old-name calls in the files I'm not touching here. A composition test should check that the sheet emits one box padded by 1dp with its layout properties applied, and that the composer's groups end balanced.